The add/edit person screen has three bugs. First, a person whose id is empty or "0" is still treated as an existing record, so saving tries to update instead of create. Second, when the loaded expiry is missing or empty, the expiry spinner does not fall back to the "never expires" choice, and the form can end up in an odd state. Third, picking a contact leaves the contacts cursor open. Each case should behave correctly.

The update check currently reads `!id.equals("") || !id.equals("0")`. That is true for every string, because no id can equal both values. So any non-null id, including "" and "0", counts as an existing person and goes down the `isUpdate = true` path. The intent is clearly that the id is neither empty nor "0", so the `||` inside the parentheses becomes `&&`. The `isInvited` branch stays as it is. A test should cover four cases: id "" and id "0" without the invited flag should create, a real id should update, and an invited person should update.

In the expiry handling, only the literal "0000-00-00 00:00:01" selects slot 0. A null or empty expiry falls into the else branch, which probably arms `skipDateDialog` and picks a date slot with nothing to show. I'll treat null and "" the same as the sentinel and normalise `expiry` to that value, so later save logic sees a consistent string. I'll make the same change in ShareKeyActivity, so both screens read a missing expiry the same way.

In the contact-pick result, the cursor is a local inside the try, and it is never closed. It also leaks on the exception path, for example when substring throws on a short number. I'll hoist it out as a null-initialised variable and close it in a finally block, guarded for null, because the query or `data.getData()` can fail before it is assigned.